BaseActivity extends a lifecycle base class and calls analytics pause/resume hooks under short, opaque names (a_2, b_2.a, b_2.b). These names are hard to read and easy to mix up. They should use the real library API names so the code is readable and maintainable.

Right now BaseActivity extends com.trello.rxlifecycle2.components.a.a_2. In onPause and onResume it calls com.c.a.b_2.a(this) and com.c.a.b_2.b(this). From the surrounding code, the parent class is probably the RxLifecycle activity that supplies bindToLifecycle. SignFragment calls j() on BaseActivity and expects a lifecycle transformer back. The b_2 calls are the Umeng session hooks: a is onPause and b is onResume. I'm switching to RxActivity and MobclickAgent.onPause/onResume. I keep the order where super runs first, so session tracking behaves exactly as before.

The names only stay consistent if the other callers move at the same moment. SignFragment's j() becomes bindToLifecycle(). The fragments switch b_2.a(activity, event) to MobclickAgent.onEvent and the RxJava single-letter calls to Observable/subscribeOn/compose/subscribe. I should also grep the rest of the project for leftover short names. A test should confirm the build compiles and that pause and resume still reach the analytics agent.